In landscape with the left orientation, the footer pile's target position is offset by a fixed amount rather than one column width. It can sit too close to or too far from neighbouring piles depending on screen size. It should be placed one column width beyond the footer pile, matching the rest of the layout.

In the landscape branch of GridPanel, when SolitaireHelper.isOrientationLeft() is true, targetX is computed as GameHub.boardWidth plus boardWidth plus four times GameHub.sizeMultiplier plus boardSize.stepX. That four-unit inset is a fixed multiple of sizeMultiplier. It only matches a column width by coincidence, so on layouts where the column width differs the pile drifts out of alignment. The right-orientation branch already works in terms of boardWidth and stepX. So the natural fix is to replace the sizeMultiplier term with another boardWidth, giving GameHub.boardWidth plus two boardWidths plus stepX. I'll update the comment to say the pile sits one column width beyond the footer.

The portrait path and the non-left landscape formula stay as they are, and so does the pushHistory call that follows. A test should check, for a few screen sizes, that in left-landscape targetX equals GameHub.boardWidth + 2·boardWidth + stepX. It should also check that the right-orientation value is unchanged.